The player listener and view model use unreadable one- and two-letter names such as H_2, m, f_2, R, x_2.a, s0, e, F0 and t0. It is hard to tell which Media3 callbacks and player calls they stand for. I want them expressed through the public Media3 API, so the code can be read, checked against the library docs, and kept working when the dependency updates. Behaviour should stay exactly the same.

Right now PlayerListener implements an interface called H_2 and overrides m(int). When the state is 4 and the played flag has not yet been set, m loads the bundled player_done.mp3 asset into the view model's player through R(x_2.a(uri)) and then calls s0(). The player field is public and mutable, so each use re-reads it and checks it for null. PlayerViewModel.e() calls F0() and then t0(). These names say nothing. From how they are used, they probably map to Player.Listener, onPlaybackStateChanged, MediaItem.fromUri, setMediaItem and prepare, and to onCleared, stop and release. State 4 probably matches Player.STATE_ENDED.

I am renaming to the Media3 types and methods and keeping the control flow as it is. That covers the literal 4, the played guard, and the separate null-checked reads. Changing those would mean changing behaviour, which is out of scope. Two details need care. The delegate's local type becomes Player, which ExoPlayer extends. onCleared is declared protected, because it overrides the ViewModel hook. Any other callers of the old names still need a look. A test should check three things: a single ended event loads and prepares the done sound, a second ended event does nothing, and clearing the view model stops and then releases the player.